Several activity-result paths compare against or pass the raw literal -1 instead of the platform's success constant. This makes the checks hard to read and relies on comments to explain them. Replace the magic number with the named result code everywhere, with no change in behavior.

In PublishMsgFragment.onActivityResult, the POI branch runs only when resultCode == -1 and requestCode == 29. A comment explains that -1 means Activity.RESULT_OK. The callers that finish with success do the same: PoiTouchInterceptor calls setResult(-1, intent) with the "selectedPoi" extra. AlbumListActivity, ServiceChatFragment, SelectSecondHandCateActivity, ItemClickListener and the Kotlin CallbackDispatcher use the same literal. I am using Activity.RESULT_OK rather than a project-local constant. It is the value the framework defines, and no new name has to be introduced. Where Activity is not yet imported, I add the android.app.Activity import.

The value is identical, so behavior must not change. The unguarded data.getParcelableExtra read is one such unchanged behavior, and it stays as it is. The comments that only translated -1 lose that part, while the note about request 29 and the missing null check stays. For tests, I would confirm that a RESULT_OK result with request 29 still sets selectedPoi. I would also confirm that a cancel result, or a different request code, leaves it untouched.